The "No Internet Connection" dialog builders across the activities pass a bare integer, 1, as the AlertDialog theme. The value only makes sense with a comment or prior knowledge. Readers should see which theme is meant directly in the call, consistently in every activity.

In Malaysiafrompage2, showNetDisabledAlertToUser builds its dialog with new AlertDialog.Builder(loginActivity, 1). It carries a comment explaining that theme 1 is AlertDialog.THEME_TRADITIONAL. Turkeyfrompage2 has a similar explanatory comment. The other activities (Azerbajanfrompage, Kazakhstanfrompage2, Insurance_Paymentpage, Historyvisapage, Applyvisaactivty, Uaefrompage2, Ukrainfrompage) pass the literal 1 with no explanation at all. The magic number is the problem. A comment beside it is easy to lose in copies, and it drifted between files.

I'll pass AlertDialog.THEME_TRADITIONAL by name. Once the constant is in the call, the comment's theme explanation is redundant, so I'll keep only the note about the positive button opening the general Settings screen. Turkeyfrompage2's comment goes entirely. Using the named constant should compile to the same theme argument the dialog gets today. Since THEME_TRADITIONAL is a deprecated framework constant, a deprecation warning may appear. I'd still rather have that than an opaque literal. Any remaining Builder calls with a literal theme in other activities still need a look. Applyvisaactivty's literal 0 duration in its Toasty.error calls gets the same treatment, with Toasty.LENGTH_SHORT.